Several screens look up their own layout views through a third-party library's R class instead of the app's own. SilverZakatActivity does this for the title, the payment-channel and donation-center popup titles, and the dialog text. Other screens reach into `android.support.design.R` in the same way. These lookups only work because those libraries happen to declare ids with the same names. If a library is removed, upgraded or renames an id, the code stops compiling or the views come back null. Every such lookup should resolve against the app's own resources.

In SilverZakatActivity the title TextView is fetched with `com.facebook.R.id.title`. So are the title views inside the `country_list_popup1` popup and the payment-channel popup, and the dialog text uses `com.facebook.R.id.text`. These lines compile only because the Facebook library declares ids with those names. The ids are merged into the final app, so at runtime the lookup happens to match what the layouts declare. That ties the screen to a dependency it has no real link to. Other activities and the RecentTransactionAdapterRecycle row do the same with `title`, `text` and `custom`. The fingerprint screens do it with `android.support.design.R.id.message`.

The fix is to point every one of these lookups at the app's own R class, `com.lordavio.activity.R`. The file already uses plain `R` for everything else, so switching to plain `R` would be the other choice. I keep the fully qualified name so that every call site in the project changes the same way. It also stays unambiguous wherever an import might clash. The ids have to resolve in the app's namespace, so I need to check that each layout involved declares `title`, `text`, `custom` or `message` itself. If it does not, the code will still compile, and the lookup will return null or crash when `setText` is called. Comments that say these ids come from com.facebook.R need to be updated so they stay accurate.

A test should open each of these screens and popups and confirm the title and message views are found and show the expected strings. It is also worth building with the Facebook dependency left out, to show nothing references it anymore.